Pressing Up or Back on the bookmarked questions list should return to the main screen with its drawer closed and the old back stack cleared. Today it does not reliably clear the stack, so stale screens linger. The same problem exists on the other screens that navigate this way.

In Bookmarked_mcq_list, both the Up handler (android.R.id.home) and onBackPressed build an Intent to MainActivity with DRAWER_STAT "close". They call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably left in place and MainActivity is pushed on top of the existing stack. The fix is to set both flags together. A comment already requires the two handlers to stay in step, so both get the same change.

Topic_List, Bookmarked_question and Bookmarked_Notes use the same pattern and need the same two flags. Some of them OR into intent.getFlags() and others call setFlags outright, and I keep each site's existing style. A test helper should check that both flag bits are present on the started intent. Tests should then check that Up and Back on this screen each start MainActivity with both flags and with DRAWER_STAT "close".